When load-more fails or returns an empty page, the page counter still moves forward. The next pull-up then skips a page, or asks for pages past the end. Paging should advance only when a later page actually arrives, so that a failed or empty fetch can be retried without losing or skipping rows.

Right now the load-more listener increments pageNo and then calls getHomePage(pageNo). The comment on the field even calls it the next page to request. If the response has a null list, the code calls finishLoadMoreWithNoMoreData, but pageNo has already moved past the last real page. The same happens if the request does not come back with data. After a refresh resets pageNo to 1 things recover, but in between the counter no longer matches what the adapter holds.

I'll make pageNo mean the last page loaded. The listener requests pageNo + 1. In the append branch, pageNo is set to a_pageNo only when the list is non-null, just before addData. I prefer this to decrementing on failure because there is one place that commits the counter. An error path that is never reached can't leave it drifted. Refresh keeps resetting the counter to 1. The other list screens use the same increment-before-request pattern, so they need the same treatment. A test should check that a null later page leaves pageNo unchanged, so the next pull asks for the same page again.